Each call to GameActivity.test() adds another transparent debug tap area to the top-right corner of the screen. If it runs more than once, the overlays pile up in the content view. Calling it a second time should leave the single existing tap area in place and add nothing.

Right now test() builds a new transparent FrameLayout every time it is called. It attaches a click listener that counts taps using clickTime and clickStartTime, and adds the layout with addContentView at the top-right. Nothing remembers that this was already done. So a second call stacks another identical layer on top of the first. That grows the view hierarchy, and each listener probably tracks the tap timing separately. I can't rule out that test() gets called more than once, for example from a lifecycle callback that fires again, so I'd rather guard it here.

I'll keep a field holding the layout once it has been added. At the top of test() I'll return early if that field is already set. The field is assigned only after addContentView succeeds. I choose this over looking through the content view's children because it is simpler and does not depend on view tags. A test should call test() twice and check that the content view has exactly one extra child.